AuthInteractor no longer builds against the current auth repository, settings provider, device info and user profile APIs. Its calls still use accessors and method names that those classes no longer expose, and it uses a raw Provider type. The interactor has to build again without changing what it does: request authorization, check the auth code, load the simplified entrance and save authorization data. The authorization request should send the same app version and services state values that the change-phone flow sends. Today the slot meant for the app version appears to receive the OS version.

In requestAuthorization, the interactor passes the nullable phone, login, password and type straight to repository.requestAuthorization. It fetches the push token through getPushToken() and sends appDeviceInfo.getOsVersion() right before DeviceInfo.osVersion, so the OS version probably goes out twice and the app version never goes out. It reads the platform from mobileServices.getConfig().platform.value. It saves through repository.saveAuthorization, checkAuthCode forwards nullable arguments, and loadSimplifiedEntrance reads user.getFullPhone(). None of these match the collaborators as they are now. The repository now exposes pushToken as a property and saveAuthenticationInfo for persisting. Its parameters are probably non-null Strings, the config carries priorityCheckResult.state, and the user store exposes phone.

I want to adapt the call sites, not add overloads or nullable variants to the repository, since the rest of the codebase is moving the same way. ChangePhoneInteractor already sends getAppVersionName() and getConfig().priorityCheckResult.state.name. Using the same expressions here keeps the two flows reporting identical values to the backend. I convert each nullable string with orEmpty() at the boundary. That matches how this class already handles the device id and invite code with ?: "". The raw javax.inject.Provider becomes Provider<*>, because nothing here depends on its element type.

There are a few edge cases. A null type becomes "" for the request, but the `type != "request"` check still reads the original value. A null type therefore still leads to saveAuthenticationInfo, which matches the current behaviour. In checkAuthCode, the phone used for saveCredentials must receive the same orEmpty() treatment as the phone sent in the request, so the two cannot drift apart. The public saveAuthorization method keeps its name for callers and only delegates to saveAuthenticationInfo. user.phone ?: "" may be redundant if phone is non-null, but it does no harm.

Tests should check four things. First, requestAuthorization receives empty strings for null credentials, the app version name in the app-version position, and the state name as the services value. Second, saveAuthenticationInfo runs for every type except "request", and saveSessionKey still runs in all cases. Third, saveCredentials is called with the returned token only after checkAuthCode produces a result. Fourth, loadSimplifiedEntrance takes its phone from user.phone and falls back to "" when it is null.